The review prompt depends on a custom `CanShowSource` callback interface from `app.ui.main` just to ask "can we show the dialog now?". This ties the review launcher to a UI package for something a standard no-argument Kotlin function type already covers. The review flow should accept a plain function value instead, and its behaviour should stay the same.

Right now `ReviewDialogLauncher` keeps the activity, a `CanShowSource` in `$canShow`, a timestamp and the `t2.c_2` handlers. The Kotlin side, `ReviewPrompt`, builds an anonymous `CanShowSource` whose `invoke()` returns `canShow()`. The only thing the launcher needs from that type is a zero-argument invoke. Depending on a `app.ui.main` type here is an unneeded coupling. I'll retype the field and constructor parameter as `kotlin.jvm.functions.Function0` and drop the import. In `ReviewPrompt`, the object then implements `() -> Any`, which compiles to `Function0` on the JVM, so the Java side receives it without any adapter.

I could wrap a Java functional interface around it instead, but that would just swap one custom type for another. I also need to check every other user of `CanShowSource`. If nothing else uses it, it can probably go. The launcher's call to `$canShow` also needs a look so it still uses `invoke()` and treats the `Any` result as it did before. A test should confirm the dialog is launched when the function reports it can show, and not launched otherwise.